The schema helper that creates, drops and upgrades the wallet database's greenDAO tables declares its database parameters with an unclear type, r.e.a.i.a. The entity DAOs it calls are moving to greenDAO's public types: Database, DatabaseStatement, Property, AbstractDao and DaoConfig. The helper should take the same database type, so that it and the DAOs agree on one type and build against the greenDAO library. Table creation, dropping and the drop-and-recreate upgrade must behave exactly as they do today.

The helper extends DaoMaster.DatabaseHelper and has two static entry points. createAllTables passes an ifNotExists flag to each DAO's createTable. dropAllTables passes an ifExists flag to each dropTable. Two overrides named a handle creation and the per-version upgrade: the create override logs and creates the tables, and the upgrade override drops and recreates all tables for every version step. All four methods declare the database as r.e.a.i.a. The DAOs (NewsCardBeanDao, CardIdBeanDao, MiningAddressBeanDao and the others) now take org.greenrobot.greendao.database.Database in createTable and dropTable, so the helper's calls no longer type-check unless its parameters change too.

The fix is to change only the parameter type in all four signatures and leave the bodies and the a method names alone. I use the fully qualified name, as the DAOs do in their own signatures, so I add no new import. An adapter that wraps Database back into the old type would keep the unclear type alive for no gain. Renaming the overrides to onCreate and onUpgrade is tempting, but they carry @Override, and their names and parameters must match whatever DaoMaster.DatabaseHelper declares. DaoMaster probably changes in the same move, and I still need to check that its a(Database) and a(Database, int, int) signatures line up with mine. DaoSession and any other caller of createAllTables or dropAllTables also need a look.

Behaviour has to stay the same. Drops must still tolerate tables that an older schema lacks, and the plain create must still run only after the drop. A test should open a fresh database and confirm that every table exists. It should then run an upgrade across several versions and confirm that the tables are dropped and recreated without errors.